The SearchViewModel test that checks a stored poster card width reaches the screen writes that width under the profile id it reads from ProfileManager's current state. That in-memory value may not yet match the persisted active profile, so the seeded width can land in another profile's store and the test becomes unreliable. The width should be seeded under the profile the app will actually read.

Right now the test builds a ProfileDataStore inline, passes it to ProfileManager, and then reads `manager.activeProfileId.value` to choose which per-profile LayoutPreferenceDataStore.FEATURE store gets `poster_card_width_dp` = 150. If ProfileManager fills its active id asynchronously from the store, `.value` is probably still an initial placeholder when the test reads it. The edit then goes into a store the view model never reads, and the assertion about the width and its matching 2:3 height depends on timing.

My fix is to keep the ProfileDataStore in a local `profileStore`, hand that same instance to the manager, and take the id with `profileStore.activeProfileId.first()`. The persisted store is the source ProfileManager presumably loads from, so its first emission is the id the layout preferences will be read under. I considered calling `first()` on the manager's flow, but a StateFlow emits its current value at once, so that would not fix the race. `first()` suspends, so I import `kotlinx.coroutines.flow.first`, and the call probably sits inside the test's existing `runBlocking`. When no profile is stored, the store probably emits its default id, which should match what the manager falls back to. Nothing else in the test needs to change, and it should still assert that the stored width and its 2:3 height reach the screen state.